The hand-written DI classes are not yet hooked into Hilt's Android runtime. The app cannot hand out CityViewModel or SpecialViewModel through Hilt's default view-model factory, because Hilt's ViewModel component has no map from view-model class names to providers. That map should exist, and its keys should match the activity component's view-model key set.

Right now ViewModelComponentImpl implements only ViewModelFactoriesEntryPoint and ComponentMarker. It builds two ViewModelFactory providers: id 0 for CityViewModel and id 1 for SpecialViewModel, both from singletonComponentImpl. Hilt's factory never reads them. Elsewhere the activity component is turning into an ActivityComponent whose getViewModelKeys returns the two fully qualified class names. A new builder's build() returns a ViewModelComponentImpl, typed as Hilt's ViewModelComponent. So this class has to declare that interface and override getHiltViewModelMap, or the builder won't compile and Hilt can't find the providers.

I'll make the map a LinkedHashMap so insertion order holds, use exactly the key strings that getViewModelKeys returns, and return it unmodifiable. The providers need a raw Provider cast because they aren't typed as Provider<ViewModel>. If the names drift apart, Hilt probably fails at runtime to find a provider, so a test should check that the map's keys equal getViewModelKeys(). It should also check that each key yields the matching view-model type and that the map can't be changed. The constructor stays as it is.